In the phone-binding screen, two private helpers have names that have nothing to do with what they do. `initSwipeRefresh` looks up views and `isTranslucentOrFloating` attaches the verification-code click listener. The names mislead anyone reading `initView`. Rename them to describe their real jobs and keep the call order and behavior exactly as they are.

Right now `initView` calls `initSwipeRefresh` first. It does no swipe refreshing. It calls findViewById for the current-number view, `personal_center_binding_phone_yanzhen`, `title` and other fields. After it come `setupPhoneHint` and `isTranslucentOrFloating`, and the second has nothing to do with window translucency: it only sets `this` as the click listener on the verification button. A comment already warns that the first helper must run before the other two because they use the views it finds. I'll rename the helpers to `setupViews` and `initSendCodeButton` and update that comment to match. I'm using the same naming pattern as the parallel cleanup in the sibling activities.

This is a rename only. The method bodies, the call order and `setupPhoneHint` stay untouched. Both helpers are private, so the risk is other references inside this class. I'll search for any remaining calls or comments that use the old names. There's nothing behavioral to pin down. The existing flow should still work: tapping the verification button reaches `onClick`, and the phone hint still shows, with the views found before they are used.